The parsed entries of the global service config are held in a class called UserInfo3. That name gives no hint of what the class holds, so callers and readers cannot see that its four fields hold a country, region code, region index and dial code. It should get a name that says it is a service config item. Parsing and lookup results must not change.

GlobalServiceConfigManager keeps a map from config key to lists of UserInfo3. getItems returns those lists, and getConfigMap turns a key's items into a map from author (dial code) to summary (region code). The class is a plain holder of four strings, filled by ConfigXmlLoader.parseConfig from the item attributes country, region, index and dialcode. The name is the only problem. I rename the class instead of wrapping it or adding a second type beside it, because a second type would mean two names for the same holder. The getter names stay as they are. Renaming title/summary/content/author would touch every caller and change more than needed.

The rename has to reach everything that uses the type. That means the configs field, getItems and getConfigMap here, the parseConfig signature and item creation in ConfigXmlLoader along with its doc comment, the three lookup loops in RegionUtils, and the import and loops in NationTelCodeUtil. I should search the project for any other UserInfo3 use I might miss. Behaviour does not change, so a test only needs to check that parsing a sample config still gives the same title, summary, content and author values. It should also check that getConfigMap still returns an empty map for a missing key.